The protocol handler commands test runs `bin/gateway.sh` with its home in a JUnit-managed temporary folder in the system temp area. That home should instead live under the project's `target/` directory, in a fresh uniquely named folder, so each run's script output stays inside the build tree.

Right now `ProtocolHandlerCommandsTest` declares `home` as a `lateinit` `File` marked with `@TempDir`. JUnit creates it in the system temp location and deletes it after each test. The script writes the desktop file under `.local/share/applications` inside that home, so all of this lands outside the project. I want the home under `target/`, where a build clean takes care of it and where the results can be inspected after a run.

I'll drop `@TempDir` and make `home` a `private val` created by `Files.createTempDirectory` under the absolute path of `target`, with a "home" prefix. Each test instance still gets its own unique folder, since JUnit builds a new instance per test method by default. JUnit will no longer delete these folders, and that is intended. `Files.createTempDirectory` requires `target` to exist, which is probably true whenever the build runs tests, but I should check. The relative `target` path depends on the working directory being the module root, so that needs a look too. The `desktopFile` getter and the test bodies stay the same. After the change, a test should still find the desktop file under the new home.